When an access code brings the RSVP total to zero, tapping the main button in the RSVP dialog only marks the guest as attending and closes the dialog. The free tickets, covering the guest and any friends counted, are never claimed with the code. The guest should end up holding those tickets.

Today RsvpMainClickListener treats any total of zero or less as a plain RSVP. It calls setAttending(true) on the eventViewModel and dismisses the fragment, without checking whether a promo is selected. A guest who entered an access code that makes the tickets free, possibly with friends, therefore gets an attendance flag and no tickets. ClickDispatcher2 already has a zero-total branch that uses the event together with a promo or ticket type and counts the user as an extra guest when RSVPing. Rather than duplicate that logic, I'll hand the click to ClickDispatcher2 whenever the total is zero or less and selectedPromo is set. I keep the old attend-and-dismiss path for free events with no code, and I leave the payment branches as they are.

ClickDispatcher2 also needs fixing. Its zero-total branch reads the promo from selectedPhoto and the ticket type from notice, both cast. It should read selectedPromo and selectedTicketType. Otherwise the delegated path probably finds neither and does nothing. A test should cover two cases. First, a free-with-code RSVP with friends should produce tickets for the guest plus the friends. Second, a free event with no code should still just mark attendance.